In the work program detail panel, the handlers for planned and real start dates, periods and end dates behave inconsistently. Entering a valid start date does not update the remembered start date, so re-entering the same start value triggers the derivation again. It can also make later period changes compute from a stale start. When a start date is rejected because it falls after the end date, processing continues past the error message. Non-empty checks on the incoming value also use reference comparison instead of content comparison. Start dates, periods and end dates should stay consistent with what the user actually entered.

Each of the six handlers (manageModifyPTPlannedDateStart, manageModifyPTPlannedPeriod, manageModifyPTPlannedDateEnd and their Real counterparts) reads the attribute value, turns null into "", and only acts when the value is non-empty and differs from a remembered previous value. Nearby comments state the intent: an empty value triggers no derivation, and re-notifications of the same value do nothing. The non-empty guard is written as curValue != "". That compares references, not content. An empty string from getValue() that is not the interned literal passes the guard and gets treated as a real value. I'll switch all six guards to !curValue.equals(""). curValue is never null after the ternary, so the null half of the condition stays as redundant but harmless.

The more serious problem is in the two start-date handlers. On the success path, after the start is accepted and the end date is derived, the code assigns curValue to previousPlannedDateEnd (and to previousRealDateEnd on the real side). That looks like a copy-paste slip. It leaves previousPlannedDateStart unset, so the "changed?" test never matches and every identical re-notification runs the derivation again. Worse, the remembered end now holds a start value. The period handlers check previousPlannedDateStart / previousRealDateStart to decide whether to recompute the end, so they would see a stale or null start. The fix is to record the accepted value in the start field. I'm deliberately not also writing the derived end into previousPlannedDateEnd here. That depends on how the end-date handler is re-notified when the end field is set programmatically, and I still need to check that path.

The rejection branch is the second issue. When the entered start is after the end date, the handler nullifies the new value and shows "Erreur de saisie : la date de début saisie est postérieure à la date de fin." It then falls out of the inner block and continues with whatever follows inside the try and after it. I can't see everything that follows, but anything there treats the rejected start as if it had been processed. Returning right after the message dialog ends handling cleanly. The alternative is to restructure with a flag or an else, but that adds nesting to already deep methods, and an early return matches the "nothing more to do" meaning. The return sits inside the try, so the catch that prints the stack trace is unaffected. I should still confirm that nothing after that point, such as a finally-like reset, was meant to run on rejection.

Edge cases: a value that is only whitespace is not empty under equals(""), so it still reaches date parsing. That is unchanged behaviour and probably lands in the catch. Nullifying the field on rejection probably fires another notification with an empty value. With the corrected guard, that now reliably takes the empty-value branch, which per the comments just resets the remembered start.

No other files need changes. The end-date handlers already assign their own previous field before validating, as their comment notes, so only the start handlers are wrong.

Tests should cover several cases. Setting a valid planned start with a period present derives the end once. A second notification with the same start does nothing. After a valid start, changing the period recomputes the end from that start. A start after the end shows the error and leaves nothing remembered as the new start. An empty-string value built at runtime, not a literal, triggers no derivation. The same set should run against the real-date handlers.